The context-menu handler in the audio list activity is hard to read because of misleading names. The local that holds the playlist position of the chosen row is called `viewId`, although it is a track index and not a view id. The local holding the menu item's group id is called `menu`, and the `AudioCache` field is called `fetchTask`, although it is a cache. This makes the many menu branches easy to misread. Rename these so that each name says what it holds, with no change in behaviour.

The context-item handler takes the item id, adds `listOffset`, and stores the sum in a local named `viewId`. That value is then passed straight to `playlist.getItem`, `playlist.getItemUrl`, `playlist.isCurrentIndex`, `setAsRingtone` and `playTrackAt`. Every use treats it as a position in the playlist, not as an Android view id. The group id from `item.getGroupId()` goes into a local named `menu` and drives the switch over the category constants. That name suggests a Menu object rather than an int group identifier. Separately, the field of type `AudioCache` is called `fetchTask`, which reads like an AsyncTask and hides what the field really holds.

Nothing here is broken. The problem is that the names mislead. In a switch with a dozen branches, reading `viewId` next to calls like `isCurrentIndex` makes a reader wonder whether some conversion has been skipped. So the fix is purely a rename: `viewId` becomes `trackIndex`, `menu` becomes `groupId`, and `fetchTask` becomes `audioCache`. I am choosing names that match the vocabulary the code already uses (`playTrackAt`, `getGroupId`, the `AudioCache` type) rather than adding comments or wrapper helpers, because the values themselves are correct and only their labels are wrong.

For the locals, the scope is just this one method, so I must replace every occurrence inside the switch. That includes the track info, ringtone, notification and alarm cases, share, the two download cases, cancel download, the two play cases, pause, stop, reset progress, and delete from cache. Missing one would not compile, so the compiler guards me there.

The field rename reaches further. Every reference to `fetchTask` elsewhere in the class has to change, and the field has default (package) visibility. That means other classes in the same package could in principle reference it, so I still need to search the project for any outside use before renaming. I also need to watch for a local or parameter already named `audioCache` in some method that would shadow the new field name. Such a clash would not cause a compile error, and it would quietly change which object a line refers to. That is the one real hazard in this rename, so I will check each method that touches the field.

Edge cases in behaviour do not change. The `itemId != -1` guard stays exactly as it is. The offset arithmetic is identical. The switch still falls to the same constants, and `handled` is set the same way in each branch. The `listOffset` addition continues to happen once, before the switch.

There is no new logic for a test to pin down. The existing behaviour to preserve is that each context-menu group acts on the playlist item at `listOffset + itemId`. If tests exist for the context menu, they should keep passing unchanged. A useful check is to pick a non-zero offset and confirm that play, reset progress and delete all act on the item at that shifted index. A build that compiles cleanly, plus a search showing no remaining `fetchTask` references, are the main confirmations I need.